The binding class generated for the transaction-result sheet, the layout dialogue_cashout_initiated, has the meaningless name BaseBinding2. Nothing in the name ties it to that dialog. Every caller that inflates the sheet, across the response callbacks, observers and handlers, has to cast to it by that name, so a reader cannot tell from the name which layout is meant. The binding should carry a name that says which dialog it belongs to. Every place that inflates or receives the sheet should use that name, and the dialogs must behave exactly as they do now.

Today, in this callback class, every success path that shows the result sheet does the same thing. It calls DataBindingUtil.inflate with R.layout.dialogue_cashout_initiated, casts the result to BaseBinding2, and calls a binding method on it: bindReceivedRequest, bindRefund, bindMoneyOrder, bindRequestMoney, setDepositHandler or setWithdrawalHandler. The conditions that lead there vary by flow. One is a true isStatus() with a "completed" action. Others are a null status, or a "pending" cashout status. The name BaseBinding2 says nothing about the dialogue_cashout_initiated layout it actually wraps. Other class names in the same import block, such as RegistrationFormBinding and ShopNGoPaymentBinding, read as layout-specific.

The cause is simply the class name. The fix I want is to rename the binding to CashOutInitiatedBinding and update every reference. Binding class names come from the layout, so I probably need to set the class name on the layout's data element, or otherwise make the generated name match. I still need to confirm how the layout currently declares it. I'm not going to keep BaseBinding2 as an alias, or add a wrapper type around it. A second name for the same class would keep the confusion alive. Leaving the casts to a more generic ViewDataBinding would lose the typed methods the callers rely on.

In this file, that means the import, and each of the seven inflate sites where both the declared type and the cast change. The calls made on the binding stay exactly as they are, and so do the Dialog setup and the conditions around them. The same rename has to reach every other class that touches this layout. I know of a second ResponseHandler that calls updateUi, and TransactionResponseObserver at two sites. CallbackDispatcher is another. There is a ResponseHandler whose private resultDialog helper takes the binding as a parameter and whose callers set statusText directly. PaymentResultObserver is the last I know of. There are probably others. A project-wide search for BaseBinding2 should come back empty when I'm done, because any stray import will fail to compile.

Edge cases are mostly about the generated class keeping its members. Callers use custom methods like bindRefund, updateUi and setDepositHandler, and fields like statusText. If those methods come from a hand-written base class or from the layout's variables, they have to survive the rename unchanged. If the name BaseBinding2 is also referenced from the layout XML, or from a custom base class declaration, that reference needs updating too. I also have to be careful not to collide with an existing class of the same new name.

Behaviour should not change at all. The same layout is inflated with a null parent and attachToParent false, and the same dialog animation style is set. Only the static type differs, so a correct cast is guaranteed as long as the generated class for dialogue_cashout_initiated is the one renamed. If I renamed the wrong layout's binding, the cast would throw a ClassCastException at runtime only on the success paths. That is worth guarding against.

For tests, a build is the main check, since every stale reference breaks compilation. Beyond that, an instrumentation or Robolectric test should inflate dialogue_cashout_initiated through DataBindingUtil and assert that the result is an instance of CashOutInitiatedBinding. Ideally it also drives one success path, for example a refund with a null status. It should confirm the dialog shows without a cast failure and that statusText is populated as before.